The sync and geofencing scheduling entry points carry a stray "2" suffix in their names, while their own log messages and the intended API use the plain names. Callers read awkwardly and the names look like temporary duplicates. Give them clean names without changing behaviour.

Right now DatabaseSyncJobService exposes scheduleRecurringSync2 and scheduleOneOffSync2, and GeofencingJobService exposes scheduleStartGeofencing2. Their log lines already say "scheduleRecurringSync()", "scheduleOneOffSync()" and "scheduleStartGeofencing()", so the suffix is probably a leftover. It is unclear why it is there, but there is no second variant it needs to be told apart from. The clean fix is to rename them in place. Keeping deprecated aliases would only preserve the confusion, and these are app-internal companion functions anyway.

The rename has to reach every caller. The application's startup calls the recurring schedule. The geofence exit handler calls the one-off sync, and so do GeofencingJobService's outside-master-geofence branch and onSyncTrigger. LocationAccessRequester starts geofencing after permission is granted. The GeofencingJobTag doc comment also mentions the old name. Nothing is in the bodies changes, so the job scheduling stays as it is. A compile is the main check, and a test could confirm that each entry point still schedules its job.